Several spots in the record screen's view model still cast values that already have the right type. This happens on a message taken from the UI state's message list, on the current story read from its holder, and on the dialog host's context. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is. The same cleanup is wanted wherever these accessors are used elsewhere.

In RecordViewModel, the remove-message path bounds-checks the position and then reads uiState.messages.get(position) with a cast to UiMessage. openPlayback reads currentStory.d() and casts it to Story. The side-picker dialog casts dialogHost.context to Context before building the MaterialAlertDialogBuilder. I believe these accessors are now declared with their element or value types, so each cast does nothing. That is probably true of messages, currentStory, and the context field, but I still need to confirm the declarations, because a cast that compiles is not proof of a declared type. If any of them is still raw, dropping the cast will fail to compile rather than change behaviour, so the compiler settles it.

I am only removing casts, not restructuring anything. The null checks stay: a null story still leaves id null, and navigation runs either way. The bounds check and the early capture of the message before the coroutine starts also stay. The same casts appear in ActionCallback, ClickDispatcher, TypedDelegate, the validation classes, and UiHelpers, and they get the same treatment. Where a Context import goes unused, I drop it. No new test is needed beyond a clean build and the existing tests. At most, one should check that openPlayback still navigates when no story is selected.